The city/country chooser screen reads and writes its intent extras through string literals scattered across the code. These are the search-bar hint, the "is China" flag, and the returned country name and code. The launcher code and the chooser each spell the same keys by hand, so a typo on either side would silently break the hand-off. The hint would vanish, the flag would fall back to its default, or the caller would get no country back. The wanted outcome is for every participant to refer to each of these keys from one shared definition, with behaviour unchanged.

Right now CityChooseActivity reads its inputs with getStringExtra("intent_extra_name_searchtip") and getBooleanExtra("intent.is.china", true). It returns its result by putting "intent_country_name" and "intent_country_code" into an Intent. That happens twice, in onEventPhoneCodeItemClick and in onEventPhoneCodeSuggestItemClick. The launching side, SelectCityHelper.jumpSelectCity, writes "intent_extra_name_searchtip" with its own literal. Nothing links the two spellings. A missing extra doesn't fail loudly either: the hint becomes null and the field shows no hint, and the China flag quietly defaults to true. A mismatch would only show up as odd UI or a caller that never finds its country code.

The fix is to route these keys through the router's key definitions under RouterExtraKey.CityChooseKey, importing com.velmetia.video.jump.RouterExtraKey. I'm choosing that over private constants inside the activity because the keys are a contract between the activity and whoever launches it or reads its result. Keeping them next to the activity would still force callers to duplicate or reach into the activity class. The nested CityChooseKey grouping keeps them scoped to this screen. The related cleanups elsewhere follow the same idea. The "phone_code" repertory type moves to CityChooseConstant. The "search_keyword" bundle key is referenced via CityChoosePresenter.SEARCH_KEYWORD. The helper's bare 1010 request code becomes CityChooseConstant.ACTIVITY_RESULT_COUNTRY_CODE.

The constants must hold exactly the strings used today, because anything that still passes or reads the literals must keep working. That includes other launchers I haven't checked yet and any onActivityResult reading "intent_country_code". The default of true for the China flag stays as it is, and so does the null-hint behaviour when the extra is absent. The result flow also stays put: setResult(RESULT_OK), then notifying SelectCityObserverManager with a SelectCityResult built from the country code, then finish().

Besides the activity, SelectCityHelper needs updating to write the hint through the same constant. I still need to search the project for other uses of these literals, such as other callers of CityChooseActivity and result handlers reading the country name or code, and switch them over so the shared definition is the only spelling. The RouterExtraKey.CityChooseKey entries have to exist with the matching values before any of this compiles.

A test should launch the activity with the hint and the is-China extra set through the constants and check that the hint appears and the correct fragment is chosen. With no extras, it should check that there's no hint and that the China fragment is picked. It should then simulate both item-click events and assert that the result intent carries the country name and code under the constant keys. It should also assert that those keys equal the previous literal strings, so existing readers don't break.